The drag shadow's touch offset still converts dp to pixels through the old display helper. New code across the project uses AppUtils.dpToPx for this conversion. ShadowBuilder should use that shared helper too, so the conversion lives in one place and the 40 dp touch-point gap behaves the same.

ShadowBuilder draws the drag shadow at twice the view's size. When emojiPuzzle.touchPointAbove is set, it puts the touch point below the shadow: touchOffsetY becomes half the shadow height plus 40 dp. Otherwise the offset is 0. The 40 dp is converted with DisplayUtils.dpToPx, using emojiPuzzle.activity as the context. Other code being written now, such as the buyer-letter listener and the sticker batch effect, calls AppUtils.dpToPx with an activity and a dp value. So the conversion is moving to AppUtils, and this class should stop depending on DisplayUtils.

The fix is to swap the import and the one call. The arguments and the arithmetic stay exactly as they are. I still need to confirm that AppUtils.dpToPx returns the same rounding and type as the old helper, and to check for other DisplayUtils callers before that helper goes away. A test should pin touchOffsetY for both branches. With touchPointAbove set, it should be height/2 plus the pixel value of 40 dp. Without it, it should be 0.